The restoration camera's shutter does not take a real photo. It produces a blank single-colour 720 x 960 image and sends that on to the crop screen, so users cannot actually photograph an old picture to repair. Tapping the shutter should hand off to the phone's camera app, and the photo it captures should travel the same way as before: to the screen that asked for it, then on to the crop. The flow tests should cover this. Click-driven tests in this area should also stop leaking state into each other, because one test's tap can silence the taps in the tests that follow.

Camera2Activity's shutter listener on R.id.tv_take calls takePicture. That method creates a 720 x 960 ARGB_8888 bitmap, fills it with R.color.restore_camera_photo, saves it through FileUtils.saveInImage, posts TAKE_IMG_SUCCESS with a TakePictureSuccess carrying StartClassName and the saved path, and closes with backAnimActivity. Whatever the user points at, the crop receives a flat colour. RestoreFlowTest.cameraPhotoGoesToTheCrop matches this: it taps the shutter, expects the camera to be finishing, and checks that the crop's "path" extra decodes as a bitmap.

I want the shutter to build a file under FileUtil.basePath with a timestamped .jpg name and create its parent directories. It then starts MediaStore.ACTION_IMAGE_CAPTURE for a result, with EXTRA_OUTPUT set to a FileProvider URI for that file under the authority getPackageName() + ".fileprovider", and grants write permission on the URI. Nothing happens until onActivityResult returns our request code with RESULT_OK. At that point the same TAKE_IMG_SUCCESS event goes out with the file's path. The picker and crop side stays the same. Permission is already handled upstream by PermissionBase.initCamera, so the activity does not ask for it again. I considered driving the device camera directly, but rebuilding a live preview is a large job. The system camera app writing into a file we own is the smallest change that yields a real photo.

The test now has to play the phone's camera app. After the tap, it takes the next activity started for result from the shadow, checks the ACTION_IMAGE_CAPTURE action, and reads the EXTRA_OUTPUT URI. The URI's path carries a "/root" prefix in front of the file system path. That is probably how the provider's paths config maps a root-path entry, and it needs a look to confirm. The test strips that prefix, moves a generated photo to the resulting path, and feeds RESULT_OK back through receiveResult. Then it asserts the camera is finishing, the crop was started with ActivityType 3, and the crop's "path" extra equals the path the camera app was told to write to. That equality is stronger than "something decodable arrived". It proves the shot's file is the one handed on, not a substitute. A cancelled capture should send no event, since the post depends on RESULT_OK.

There is a second problem that shows up in these click-heavy tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a post to the main looper. If a test ends before the looper runs that post, the flag stays off, and later tests' taps on ButterKnife-bound views are silently dropped. Idling the looper after every click would not help a test that ends right after its last tap. So the reliable fix is to force the flag on before each test. It is not publicly writable, so I set it by reflection and make the field accessible.

The reset goes in a @Before in RestoreFlowTest. OrderActivityTest clicks through the same screens and already borrows helpers from RestoreFlowTest, such as awaitStarted, so it gets a @Before that calls the same reset rather than copying the reflection code. That makes the method public.

Smaller tidying follows. Activity is now imported for RESULT_OK, so awaitStarted can take a plain Activity instead of the fully qualified name, and assertNotNull is no longer used. cameraPhotoGoesToTheCrop needs to declare throws Exception.